The Koin app and shared modules still carry commented-out registrations for the AppsFlyer behaviour, the notification helper and the notification deep-link model. Each is marked as not in the build yet, so nothing that asks Koin for them can be resolved. Those types now exist in the build. They should be imported and registered again under the same scopes and interface bindings the comments describe, so that notification handling and the AppsFlyer singleton can be injected. The playbar intent resolver is still missing and should stay disabled for now.

Right now the appModule registers AppInitialiser, OptimizationChecker and others, but its AppsFlyerBehavior line is commented out. The sharedModule registers FragmentTransactionHandler, VariableUrlsProvider and NotificationBlocklistProvider, but its NotificationHelper and NotificationDeepLinkModel lines are commented out too. All of those comments say the classes were not in the build. The classes are now present. NotificationHelper implements NotificationHelpable and NotificationDeepLinkModel implements INotificationDeepLinkModel, and both have no-argument constructors. AppsFlyerBehavior is a plain class with no constructor parameters. That means the constructor-reference DSL works with no get() calls.

I'll restore the imports and the registrations with the scopes the comments already state. AppsFlyerBehavior becomes a singleOf in the app module. NotificationHelper becomes a factoryOf bound to NotificationHelpable, and NotificationDeepLinkModel becomes a factoryOf bound to INotificationDeepLinkModel, both in the shared module. I could write explicit single { } and factory<Interface> { } lambdas, the way OptimizationChecker and NotificationBlocklistProvider are written. But the commented lines already used singleOf and factoryOf with bind, so restoring them as they were keeps the intent recorded in the comments.

PlaybarIntentResolver stays commented out, along with its import, because that class is still not in the build. One thing to keep in mind: the helper and deep-link model used to get analytics and localization through Dagger field injection. With no-argument constructors, nothing fills those fields now. That is fine while the classes have no members, but whoever fleshes them out has to add the constructor parameters, and these registrations will then resolve them from Koin. Factories give a new instance on every lookup, which matches the original scoping.

A test should pin this down with Koin's verification or a checkModules-style run over appModule and sharedModule. It should assert that NotificationHelpable and INotificationDeepLinkModel resolve to the concrete classes and come back as different instances on repeated lookups. It should also assert that AppsFlyerBehavior resolves to the same instance each time. The existing definitions should keep resolving without definition conflicts.